The click listeners for rows in the ShareChat downloaded-videos list keep a field named `holder`. That field is really the list's `ShareChatDownloadedListActivity.VideoListAdapter`, not a view holder. Anyone reading code like `holder.items`, `holder.activity` or `holder.notifyItemRangeRemoved` is led to think they are dealing with a per-row view holder, which makes the code harder to follow and easy to misuse. The item-click and delete-click listeners should both name the adapter as an adapter, in the field and the constructor parameter. Behaviour should stay exactly as it is now.

Right now `ItemClickListener` stores the `VideoListAdapter` it is built with in a public final field called `holder`. It reads `activity`, `context` and `items` through that field. On click it returns early if an interstitial is showing. Otherwise it calls `FB_Google_Intertitial.showAd(holder.activity)`. A Timer then polls, and once the ad is closed or none is showing, it builds an Intent to `ShareChatViewActivity` with "data", "position" and "ori_type" extras and starts it from `holder.context`. Nothing in that logic needs to change. The only problem is the name: a RecyclerView adapter called `holder` looks like a ViewHolder.

The fix is a plain rename. The field and the constructor parameter become `adapter`, and every use inside `onClick` and the TimerTask follows. That covers the `showAd` call and both Intent-building blocks, the one guarded by the ad-closed check and the fallback branch. I am not wrapping the fields behind getters or reshaping the listener. Renaming keeps the field public and final and keeps the constructor signature's types the same, so existing callers compile unchanged. Java callers pass the argument by position, so the parameter name doesn't matter to them.

`DeleteClickListener` uses the same misnomer and the same constructor shape, so I'm renaming it in the same way to keep the pair consistent. That includes `holder.activity.items`, `holder.activity.dbHelper`, `holder.notifyItemRangeRemoved` and `holder.getFileName`. One wrinkle shows up there: `adapter.activity.adapter.notifyDataSetChanged()` reads a bit oddly after the rename, since the activity has its own `adapter` field. It is still correct, and I am leaving that call as it is. Any other code that reads the public `holder` field directly would break. I still need to search the project for `.holder` on these listener types, though most likely they are only constructed inside the adapter.

No behaviour changes, so a test only needs to confirm things stay the same. Clicking a row still opens `ShareChatViewActivity` with the item at that position and the activity's `oriType`. Deleting still removes the row and notifies the adapter. A build that compiles cleanly is the main check for a missed reference.